The adapter behind the login tabs fills a shared, application-wide fragments map inside getItem, and the same "if this slot is not taken yet, put this fragment there" block is written out by hand many times across the position and mode branches. Each copy repeats the long cast of the context to App. This makes the method hard to read and easy to get subtly wrong when a branch is edited. I want that logic written once, with the tab behaviour unchanged: neighbouring slots are filled only when empty, and the page being shown still gets its fresh fragment.

Today getItem branches on the position and on some mode, which probably decides whether a third tab with WithOutRegisterGragment exists. In every branch it creates the fragment for the requested position and unconditionally puts it into the App's fragments map under that position. It then pre-fills the other slots with LoginFragment, RegisterFragment or WithOutRegisterGragment, but only if containsKey reports the slot as free. That conditional fill is written out nine times, each copy casting mContext.getApplicationContext() to App twice. The code is not broken. The problem is noise: the real differences between branches, which slot gets which fragment class, are buried under identical boilerplate.

I will extract a small private method in the adapter that takes a position and a Fragment and performs the same check-then-put against the shared map. Each hand-written block then becomes one call. I leave the unconditional puts for the requested position as they are. They must overwrite, because the page being shown always gets the fragment the method returns, and folding them into the same helper would lose that difference. A short comment on the helper says why the slot is only filled while empty: the fragment of a page that has already been shown should stay in place.

One alternative the code suggests is to hoist the App cast into a local variable or field and keep the inline ifs. That helps with the casting but still leaves nine copies of the condition. Using the map's own putIfAbsent is another option, but it depends on the concrete type of fragments and on the API level. I have not checked either, and the explicit containsKey check keeps today's semantics exactly, including its treatment of null values, so I keep it.

There is one honest difference. Before, the new fragment was constructed only inside the if. With a helper, the argument is built before the call, so a LoginFragment, RegisterFragment or WithOutRegisterGragment instance is created and thrown away when the slot is already taken. These fragments are probably cheap to construct and do their real work in lifecycle callbacks. Still, I should check that none of their constructors has side effects before accepting the extra allocations. If one does, the helper would need to take a factory instead. The helper's Fragment parameter must be the same Fragment type the adapter already returns from getItem, so the existing import probably covers it. Nothing outside this class needs to change.

A test should pin down that, for each position and mode, the fragment returned is of the expected class and is the one stored at that position. Other slots that were empty afterwards hold the expected classes. Slots that were already filled still hold the same instance as before the call. Running the sequence that shows position 1 first and then position 0 is a good case, because it covers both the overwrite path and the keep-existing path.